The add-material-in-job screen pulls its paged list from an accessor that the view model no longer exposes under that name. The screen should take its paged materials from the view model's current materials flow, so that the list builds and shows the job's materials again.

Right now the screen builds its paging items by passing addNewMaterialInJobViewModel2.getPagingFlow() into W3.i_2.a together with the composer. The view model's accessors seem to have been renamed: the same thing is going on in other screens, where getUsersLiveData becomes getGetUsersLiveData and getAnalytics becomes getGetAnalyticsLiveData. Here the paged source is now called getMaterials(). The fix is to call that accessor at this one spot and leave the rest untouched. I'm keeping the same W3.i_2.a helper and the same LazyItemsProvider result. I don't want to add a compatibility alias on the view model, because that would leave two names for one flow.

I still need to confirm that getMaterials() returns the same kind of paging flow the helper expects, not a plain list or LiveData, and that no other caller still uses getPagingFlow. A test should check that the screen composes and that pagingItems shows the entries the view model's materials flow emits.